The place-search screen and several related screens rely on bare integers whose meaning exists only in nearby comments. A place entry's type is 1 for recent, 2 for favourite and 3 for nearby. The location permission request code is 1. The routes screen returns 2 to mean "clear both locations". These literals are repeated across files, so a reader has to guess what they mean, and a mismatch between sender and receiver is easy to introduce. I want each of these values to have one shared, named definition that every user refers to, with no change in behaviour.

Right now `SearchPlaceActivity` builds a selected place with type 1 and nearby candidates with type 3, and `saveInRecentLocations` assigns `place.type = 1` to the caller's object. `FavoritesController` builds favourites with type 2. `onRequestPermissionsResult` in this activity, `ViewRoutesActivity` and `MainRideNowFragment` switches on `case 1`. `MainRideNowFragment` also checks `resultCode == 2` after the routes screen returns. The meaning of each number is written only in comments, some of them trailing fragments like "// 1 => recent location". Nothing ties the receiving side to the sending side.

I will give each value a named constant on the class that owns the concept. The three place types go on `PlaceAutocomplete`, because `type` is that class's field. The location request code goes on `PermissionsUtil`, next to `hasGrantedPermission`. The clear result goes on `ViewRoutesActivity`, which produces it. An enum for the place type is tempting, but `type` is a plain int that gets stored in the recent-locations queue, probably serialized into preferences. Switching to an enum would change the stored format. Int constants with the same values 1, 2 and 3 keep existing saved recents readable. The permission code has to be a compile-time constant anyway, because it is used as a `case` label, so it must be a `static final int`.

Every value must stay exactly what it is today. Otherwise saved entries would be read as the wrong type, and an in-flight permission callback would fall through the switch. The nearby-pick path depends on `saveInRecentLocations` overwriting the item's type before the item is returned to the caller, and that ordering stays the same. The doc comments that cite the numbers need rewording to cite the names. The stale trailing "=> recent location" and "=> 3" fragments are harmless, but they now only repeat the names.

Other code needs a look too. The `requestPermissions` calls that send code 1 should use the same constant, or the rename only covers half the pair. The `setResult(2)` call in `ViewRoutesActivity` should use its clear constant. The list adapter that probably picks an icon or header from `type` may still compare against literals. Any other screen with a `case 1` permission handler should be checked as well.

Tests should pin the numeric values of the three type constants, so persisted data keeps decoding. They should check that `saveInRecentLocations` leaves the passed object with the recent type, and that a duplicate title (ignoring case) leaves the stored list and its order unchanged. They should also confirm that a granted result for the location request code still triggers the nearby and last-location fetches, while a denial only shows the toast.